Error paths in the scanner leave the app stuck or crashing. When a file path points at something that is not a picture, decoding should yield nothing so the caller can fall back to the content resolver. Likewise, the shutter should keep working after a failed save or a storage permission prompt, and QR scanning should recover after a failed image save.

BitmapUtils.decodeScaledBitmap takes a path and produces a scaled bitmap. When the file is not an image, the bounds pass probably reports no usable size. The scaling step then probably fails, or produces an exception instead of a clean "nothing". The caller can only fall back to asking the content resolver if the decode returns null. So I want a non-picture to give null and no exception. I need to check how the sample size and scale are computed when the width and height are missing, and return early there rather than wrap the caller in a broad catch. A broad catch would also hide real failures.

The test in CropTest writes a small text file into the cache directory and asserts that decodeScaledBitmap returns null for its path. The same robustness work touches the camera and QR paths. In CameraTest, I block the media directory with a plain file and deny the storage permissions. The shutter must still take a shot afterwards and start request 1111. In QrCodeTest, I block the images directory. That must show the error_saving_qr_image toast, and a later valid frame must still be handled.